SafeSetPresenter casts the values it unpacks from device messages (a Boolean flag, and integer states for keys 503 and 303) even though the unpack call already gives back the requested type. These redundant casts clutter the code and draw lint warnings. I want them gone, with the same values still reaching the view.

When a message entry has at least one value, the presenter takes the first packValue and calls JfgMsgPackUtils.unpack with Boolean.class or Integer.class, then casts the result to boolean or int. The call receives a class token, so it probably returns that type. If so, the cast only forces an unboxing that plain assignment does anyway. I will drop the casts and leave the assignments as they are. Nothing else in the flow changes: the `size() > 0` guards, the SLog output, and the calls to setHideView, setMotionSensitivityShow and setRecordMsg stay the same. A null from unpack would still fail on unboxing, exactly as it does now, so this cleanup does not change that case.

A test should check that packed true and false for the boolean key still pick the same view branch, and that packed integers for 503 and 303 still arrive unchanged. The same kind of cast cleanup is going into other classes. Wherever a removed cast is a numeric widening rather than a reference cast, those places still need a look, because dropping it can change how the arithmetic is done.